The compose-node emission code for our list rows (channel list, channel count rows, info cards, channel screens) refers to the node constructor, the node setters and two helpers through short, cryptic names like v0.f_2.b, v0.f_2.e, f.b_2.y and f.b_2.H. Nobody reading a row can tell which setter writes the measure policy and which writes the modifier, which makes every review and edit risky. I want these references to use descriptive names that say what each one does. The emission order and behaviour of every row must stay exactly as it is today.

In this lambda, each row and column node is emitted the same way. The code reads composer.P as the composite key hash and composer.n() as the current locals, and materializes the modifier. It then takes a constructor from v0.f_2.b. If composer.O is set it calls m with that constructor, otherwise h0. After that it runs four setter calls: v0.f_2.e with the measure policy, v0.f_2.d with the locals, v0.f_2.f through f.b_2.y, and v0.f_2.c with the modifier. The key-hash setter runs only when composer.O is set or K() differs from the hash. The column's modifier comes from f.b_2.H(). Nothing is broken here. The problem is that none of these names says what it is, so the meaning of e, d, f and c has to be worked out from what gets passed to each.

I plan to point the references at descriptively named members. The constructor becomes node.UiNodeMembers.constructor, typed node.UiNodeConstructor. The four setters become setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, typed node.UiNodeSetter. f.b_2.y becomes ui.ComposeHelpers.updateCompositeKeyHash and f.b_2.H becomes ui.ComposeHelpers.weightOne. I read the mapping off the argument each setter already receives: e takes the measure policy, d the locals, f the hash and c the modifier. Getting one of these wrong would silently swap behaviour, so that match is the main thing to check. weightOne is my reading of H; I should look at its body to confirm it really is a weight-one modifier before I commit to that name.

An alternative is a local alias or a comment beside each call. That would leave the old names everywhere else, and the same sequence repeats in several files, so it is better to rename at the source and update every call site. I am also not pulling the repeated emission sequence into a shared helper. That would change group structure and slot layout, and this change should be a rename only.

The local variables nodeUpdater to nodeUpdater4 stay, and the column block keeps reusing the same setters captured for the row. The hasApplier guard, the ordering of m/h0, the setters, and the U/r(false) groups around the optional icon stay exactly as they are. The arguments to updateCompositeKeyHash keep their order, with the hash passed twice.

Other files use the same sequence and need the same edit, including their imports. ChannelCountRowContent, InfoCardLambda, ChannelScreens and its e_2 import all need it. InfoCardLambda also touches v0.g_2.m.getClass(), which needs a companion name. Comments that mention f.b_2.y or "entries e, d and c" should be reworded to match. After renaming I will search for any leftover v0.f_2, v0.e_2, v0.k_2 or f.b_2 references so nothing is left compiling against the old members.

For tests, a composition test of a channel row should confirm the node still gets its measure policy, locals, key hash and modifier. A second pass should skip updateCompositeKeyHash when K() already equals the hash. A layout check should confirm the text column still takes the remaining width from weightOne. Beyond that, a clean compile across all touched files is the strongest signal that the rename is complete.